In the basic-info screen, the image upload thread creates a new HTTP client for each upload and never releases it. Connections and threads can pile up over repeated uploads. Each upload should clean up its client however the request ends, whether it succeeds, returns another status, or throws.

Right now the upload thread builds its parameters, sets a UTF-8 form entity on httpRequest, and calls new DefaultHttpClient().execute(httpRequest) inline. Nothing keeps a reference to that client, so its connection manager is never shut down. The code only acts on HTTP 200, and the catch blocks just print the stack trace. Every path, success, other status or exception, leaves the client's pooled connection and resources open until garbage collection, if that ever reclaims them properly.

I'll create the DefaultHttpClient before the try so it is in scope in a finally block, execute through that reference, and call httpClient.getConnectionManager().shutdown() in finally. That covers every exit, including entity-encoding failures. Sharing one client across the activity is another option, but that brings lifecycle questions, so I'm keeping this local. The shutdown has to come after the 200 branch has finished reading the response body, and finally runs only after that. A test should check that the client gets shut down on the 200 path, on a non-200 status, and when an exception is thrown.